Two problems in SGInfoShareData. Serializing it fails once it holds type-1 card records. Parsing JSON that has no "cards" array crashes with a null dereference. Both should work: serialization should include the records, and a missing "cards" field should simply yield no cards.

SGInfoShareData implements Serializable, but its inner Record class does not. When the object holds Records from a type-1 card's "infos" array, Java serialization reaches a non-serializable Record and fails, probably with NotSerializableException. Because Record is a non-static inner class, it also holds a reference to its enclosing SGInfoShareData. Marking Record Serializable is therefore enough: the outer instance is itself serializable and gets written along with it. Making Record static would cut that link, but the class comment describes the enclosing reference, so I keep it and only add the interface. Record's fields appear to be Strings, which already serialize.

Separately, the parser calls jsonData.optJSONArray("cards"), which returns null when the key is missing or is not an array. The loop then calls cards.length() on null. I put a null check into the loop condition, so a missing array means zero iterations and the rest of parsing continues. Tests should cover a serialize-and-deserialize round trip with records present, and parsing input that lacks "cards".